The en-route tour screen talks to the location and media-session libraries through names nobody can read: classes called `b` and `d_2`, and builder methods that are all `a(...)`. Only nearby comments hint at which call sets the request ID, the transition type, the region or the expiry, and which one reads the triggering location. This makes the geofence arrival logic and the audio metadata hard to review, and risky to change. I want this screen to use the libraries' normal, documented names, with no change in behaviour: arrival on entering a stop's geofence, and the same title, subtitle and art shown for audio.

In `TourEnrouteView`, the broadcast receiver builds an event with `d_2.a(intent)`. It ignores the event when it is null or when `c()` is true. If `a()` returns 1, it passes `b()` to `arriveAtStop`. The audio setup builds a `MediaMetadataCompat.b`, calls `a(key, value)` three times for display title, subtitle and art URI, and then `a()` to get the metadata. The geofence setup makes a `b.a` and calls five methods that are all named `a`: one takes a String, one an int, one three floats, one a long, and a final no-argument call gives the geofence. The only clues to meaning are the argument types and the comments ("request id, enter transition, circular region, never expires", "transition type 1: entering the geofence").

So the problem is readability, not behaviour. To map each call to the public API, I use the argument signature together with the comment. `d_2` is `GeofencingEvent`, with `fromIntent`, `hasError`, `getGeofenceTransition` and `getTriggeringLocation`. `b` and `b.a` are `Geofence` and `Geofence.Builder`, with `setRequestId`, `setTransitionTypes`, `setCircularRegion`, `setExpirationDuration` and `build`. `MediaMetadataCompat.b` is `MediaMetadataCompat.Builder`, with `putString` and `build`. The `a()` and `b()` on the event are told apart by type: one is compared with an int and the other goes to `arriveAtStop`, which records a location.

I considered also replacing the literals: 1 with the enter-transition constant, -1L with the never-expire constant, and the raw "android.media.metadata.*" strings with the `METADATA_KEY_*` constants that `TourStopView` uses. That would read better. But I am keeping this change a strict rename so it is easy to confirm nothing moved. The values 1, -1L, `GEOFENCE_RADIUS`, the float narrowing of the coordinates and the exact key strings all stay as they are. Swapping in constants can come separately.

The edge cases stay as they are now. A null event, or one with an error, is still dropped. Only transition 1 triggers arrival. A missing art URI still becomes an empty string. The request ID is still `String.valueOf(stop.getId())`, so each stop keeps its own geofence. The same kind of rename is needed elsewhere: `TourStopView` has the identical metadata builder and a Picasso chain written as `s`/`x` with `a`/`b` calls. Other files with similar names probably need the same treatment, and the imports here change to the real class names.

A test should pin down behaviour, not names. A geofence intent with transition 1 and a location should call `arriveAtStop` with that location. An error event or a non-enter transition should not. The built geofence should carry the stop ID as its request ID. The metadata handed to the audio player should carry the stop name, the tour name and the art URI (or an empty string) under those three keys.